When someone asks for a license with a phone number on the license gate, the screen gives no feedback about what happened to the request. A mistyped number such as one starting with 08 should show "請輸入正確的台灣手機門號". A valid number should show the message the request itself returns. Either way the gate must stay locked.

Right now the phone-request handler in LicenseProtectedNavigator calls manager.requestPhone(key) on the IO dispatcher, throws away what it returns, and then sets status from refreshState(manager). Whatever message requestPhone produces, such as a rejection of a badly formed number or a note that the request was received, is replaced by the generic refreshed state. The user never sees it. The fix is to assign the Status that requestPhone returns straight to status. A second refresh is not needed, and re-deriving the message would only duplicate what requestPhone already decides. The exception branch stays as it is.

The existing gate test typed only a valid number and checked that the gate stayed locked, so it could not catch the lost message. I'll have it enter 0812345678 first and expect "請輸入正確的台灣手機門號". Then it replaces the text with 0912345678 using performTextReplacement and expects whatever LicenseManager(context).requestPhone("0912345678").message returns. That assumes a repeated request for the same number gives the same message, which probably holds for a "continue" request but still needs a look. Finally the "暗黑模式" control must not exist, so the gate stays locked.